On the launch where the app asks for a rating, pressing Back should show a "Rate this App!" dialog that actually works. Its rate button should open the app's Play Store page (market://details?id=com.norvelin.spanishenglishtranslator), and its other button should close the app. On the next launch, Back should exit straight away. Today this path is never properly exercised, so a broken rating prompt on exit would go unnoticed.

The back test launches the translator several times. On the third launch, the current test presses Back once, checks that the activity is not finishing, then presses Back again and expects it to finish. It never looks at what the first press brought up. That press is where the launch-count rule should put up the rating prompt. I want the test to fetch that dialog, check that its title is "Rate this App!", press the positive button, and confirm the next started intent carries the market URI for this package. It should then press the negative button and confirm the activity finishes. TestUtil.idle() goes after each click so posted work runs before I assert.

I also want a fourth launch where a single Back finishes immediately. That shows the prompt does not come back once it has been handled. The stored RatingCounter should still read 4 afterwards, so the count the rules depend on is unchanged by the dialog buttons. If the current activity code does not wire both buttons this way, it needs a look.